The Robolectric tests for the counted-card (计次) screens repeat the same plumbing. They open a home tile, search a member, wait for the search list and tap the single hit. They also pull row views out of adapters, read TextView text, grab the latest popup, and set up a fake Bluetooth printer. JiciRechargeActivityTest borrows the printer helpers from JiciListActivityTest and the text and toast helpers from GoodsUi, so one test class depends on another. The test helpers should live in one shared place, and each test should read as the user flow it checks.

Right now JiciRechargeActivityTest's confirm helper works in several steps. It taps the 计次充值 tile through GoodsUi.tile and waits for CommonMemberActivity. It calls MemberFixture.search with "8201" and waits on id_listView_search until the adapter has exactly one row. Then it performs an item click at position 0 and waits for JiciRechargeActivity. That same search-wait-click block appears in JiciListActivityTest and in ReceivablesActivityTest.pickMember. Each copy carries the same `getCount() == 1` wait, so changing how a member is chosen means editing several files.

The deeper problem is that helpers have no single home. JiciRechargeActivityTest calls JiciListActivityTest.printer() and JiciListActivityTest.printed(). Those are public statics on another test class. printer() grants BLUETOOTH_CONNECT, bonds a shadow device and enables the adapter, then stores BLUETOOTH_ADDRESS. printed() drains the RFCOMM output sink until it contains the text. Text reads go through GoodsUi.text, and toasts through GoodsUi.toast. JiciListActivityTest has its own private text(View, int), and ReceivablesActivityTest has its own click, popup and text overloads. So we have four spellings of "read a TextView" and two of "latest popup".

I'll gather these in TestApp, which already has waitFor, next, login and server. It will get generic view/text/set/click helpers that accept an Activity, Dialog, Fragment or View. It also gets row(AdapterView, i), popup(), tile(main, name), and printer/printed moved there from JiciListActivityTest. For members, MemberFixture gets choose(list, card) to do search, wait and tap. It also gets viaTile(main, tile, card, type) to do tile, choose and next, which gives confirm a one-liner. I could have kept the helpers on GoodsUi, since the tile tap already lives there, but GoodsUi reads as goods-specific. The printer and popup helpers have nothing to do with goods, so TestApp is the neutral place. GoodsUi.rows and GoodsUi.dialog stay where they are for now.

There are edge cases to watch. The shared text has to handle a Fragment whose getView() may still be null, though that is not a case here. click now idles the main looper after performClick, which ReceivablesActivityTest's version already did. Here I keep the plain performClick calls on checkout and print, because the following TestApp.next and waitFor already drive the looper. Equality checks such as "永久有效" on id_tv_caozuo must keep comparing the plain String, so text must return getText().toString() as before. I also need to confirm that the toast helper exists on TestApp with the same fallback to ShadowToast.getTextOfLatestToast().

Other files must change along with this. JiciListActivityTest loses printer, printed and its private text, and statically imports them from TestApp. Its row helper switches to TestApp.row. ReceivablesActivityTest drops its local click, popup and text and statically imports TestApp.text and click. pickMember uses MemberFixture.choose. Any other callers of GoodsUi.text or GoodsUi.toast and of the old JiciListActivityTest statics probably need the same switch, and I should grep for them so nothing still points at the removed methods.

The tests themselves should pin the same behaviour as before. The counted-goods sale still ends with 剩余次卡:洗车1次. The held lot has count 1 and an end date thirty days out. The order is "次卡充值" with 50 paid in cash, and the tid reaches the printer. The insufficient-balance path still shows 会员余额不足，当前余额20.00元 and leaves the balance at 20 with nothing held. If these still pass after the move, the refactor has kept behaviour.